Moving an existing marker on the OSM map doesn't show up. Its stored coordinates change, but the symbol stays where it was drawn. Also, fitting the camera to a list of marker coordinates can fail or behave oddly when fewer than two usable points remain after skipping nulls. Markers should visibly move, and fitting should simply do nothing in that case.

In both marker-moving paths I call setLatLng on the Symbol and update customMarker.location_lat and location_lan, but I never hand the symbol back to symbolManager. A Symbol from the annotation plugin is probably just a local property holder, so the map keeps drawing the old position until the manager is told about the change. The fix is to call symbolManager.update(symbol) right after setLatLng in each path. Recreating the symbol would also work, but it is heavier and would lose its identity.

In the bounds-fitting branch, the existing comment says this path is also taken for zero entries and for lists where every entry is null. That leaves the LatLngBounds.Builder with no points, and builder.build() likely throws or gives a degenerate box. I count the non-null points I include and return early when there are fewer than two. Tests should check that a moved marker redraws, and that empty, all-null and single-point lists leave the camera untouched without throwing.